Several classes in the camera app print caught exceptions through a desugar runtime helper class instead of calling the throwable directly. This couples app code to a build-tool internal that may not be on the classpath. Exception logging should use plain Java calls everywhere.

In FragmentEditEBrowSticker, a delayed runnable calls onStickerSelected(stickers.get(0)) inside a try. Any exception there goes to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper belongs to the desugaring toolchain, not to the app, so importing it ties the source to a build internal. The same pattern shows up in PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and the other edit fragments. I'd rather fix all of them together than leave one that still fails to resolve.

The fix is to call printStackTrace() on the caught throwable and drop the import. As far as I know, the helper's main job is to print suppressed exceptions on older runtimes, and the plain method still prints the stack trace, so catch behaviour stays the same. I'll grep for any remaining references. A clean compile without the import is the real check, and the sticker selection should still run after its delay.